UDP sessions in the tunnel never end on their own. Once a client sends a datagram, its session, with its socket and receive thread, lives until an error happens, even if no traffic ever flows again. Over time these sessions pile up. A session that has carried nothing in either direction for a while should close and free its socket, matching how long the stack keeps its own proxy entries. Also, when session setup fails partway, the half-made socket should not be left open. A closing session must never evict a newer session that has taken over for the same client.

Today `openSession` builds an unbound `DatagramSocket`, protects it, sets it up and wraps it in a `UdpSession`. Any exception returns null, but the socket is declared inside the try, so a failure after it is created, such as `protectDatagram` returning false, leaves it open. The receive loop treats `SocketTimeoutException` as a cue to recheck its flags and continue. Only other errors break out. So a quiet session is never reclaimed. When the loop does end, `sessions.remove(session.clientAddress)` drops whatever is stored under that key, even if it is not this session.

I want a 30-second idle limit, the same span the stack uses for its proxy entries, kept as a public constant so the test can refer to it. Each session gets a volatile `lastActive` timestamp. I set it after a successful `socket.send` in the forwarding path and after each `receive` returns, before the `n <= 0` check, so an empty datagram still counts as traffic. The receive thread writes it and the forwarding thread writes it too, which is why it must be volatile. A separate reaper thread or scheduled sweep is one option, but the receive loop already wakes up on every socket timeout. Checking `now - lastActive >= IDLE_MILLIS` there and breaking costs nothing extra. The catch is that the close happens at the first timeout after the limit passes, not exactly at 30 seconds. A send that throws does not refresh the timestamp, which is fine.

The break leads into the existing cleanup. For that I switch to the two-argument `remove(key, value)`, so only this exact session is removed. A fresh session for the same client may already be in the map by then, and the old one should not knock it out. I need to update the cleanup comment to say this. For the leak, I move the `socket` declaration above the try and close it in the catch when it is non-null.

The test should run a real round trip and then take the one session and move its `lastActive` back by `IDLE_MILLIS`. It then waits until the session map is empty and the session's socket is closed. That shows the idle path both closes the socket and removes the entry.